The after-call task title screen no longer lines up with the task and contact-info use cases. It calls an old create method, an old payload setter, and a one-argument `updateHasMeetings`, so creating a task from the screen breaks. It should save the task, mark the contact as having meetings, and hand the task on as the payload, the way the after-call remind flow does.

Today, when no task exists yet, the presenter builds a copy of `Task2.empty()` with the title and a contact `TaskRelation`. It saves it with `taskUseCase.createAndUpdate` and chains `contactInfoUseCase.updateHasMeetings(uuid)`. In the completion callback it sets `createdTask` and passes it on through `afterCallTaskUseCase.setPayload`. When a task already exists, it updates the title and calls `setPayload` again. To match the remind view model, I'll switch to `taskUseCase.addTask(copy)` and pass the flag explicitly with `updateHasMeetings(uuid, true)`. I'll also assign `afterCallTaskUseCase.payload` directly, which probably means the use case now exposes a writable property rather than a setter.

The ordering stays the same. `createdTask` and the payload are set only after both the save and the contact update complete, so a failure in either step leaves them unset. `callInfo` still has to be loaded before this runs. A test should check that `addTask` gets the titled copy and `updateHasMeetings` gets `(uuid, true)`. It should also check that the payload equals the created task after completion, and after a title edit equals the retitled copy.